The event-sync engine class backed by the Rhino runtime no longer builds against the reworked core API. The engine contract now lives in `app.core`, its scheduler is read as a property, and segment observation has a new name. The `Environment` model's fields, the lookalike data's fields and the query-state key helper have changed too, as have the arrow `Option` accessors. This class must compile against all of these with no change in behaviour. It should build the same environments, emit the same segment ids and make the same user checks as before.

Today this class implements an `Engine` imported from a bare `core` package. It overrides `getScheduler()` as a function and exposes `observeSegmentIds()`. It builds `Environment` objects with `session`, `tpd` and `lookalike` arguments. It reads lookalike data through `list` and each entry's `segments`. It turns state-map keys into integers through `QueryStateMapper.keysAsIntegers`. For arrow options it uses `Some.t` and `orNull()`. The shared types have since moved or been renamed, so every one of these call sites is broken.

The new `app.core.Engine` extends `EngineScheduler` and `QuerySegmentsProvider`. So I replace the scheduler override with `override val scheduler: Scheduler get() = engineFactory.scheduler()`. That matches the form the sibling `RhinoQueryEngine` uses, explicit type included. The segment stream becomes `observeSegments()`, which probably comes from `QuerySegmentsProvider`. Its body stays `observeQueryStates().map(::copyStateMap)`, so the emitted values stay the same. I keep the getter form rather than caching the scheduler in a field, so each read still goes to `engineFactory.scheduler()` exactly as today.

`Environment` now has `sessionId`, `viewId`, `segments` and `lookalikeModels`, all nullable and defaulting to null. Its doc says a null part is left as it is by an update. That makes the mapping matter. In `updateSession`, only `sessionId` is set, so segments and lookalike models stay untouched, as before. At init I pass `segments = emptyMap()` and `lookalikeModels = emptyMap()`, which keeps today's explicit empty values rather than falling back to nulls. A null would mean "leave as is" and change the meaning. When the environment is built from third-party data, `tpd` maps to `segments` and `lookalike` maps to `lookalikeModels`. The lookalike source moves to `models` and each entry's `weights`, still wrapped as `mapOf("1p" to ...)`. I should check that the new `weights` type fits `Map<String, Any>` under the key "1p".

The key helper becomes the extension `stateMap.keysAsIntegers()`, so I import it from `app.query` in place of the mapper object. For arrow, `Some.value` replaces `.t` and `getOrNull()` replaces `orNull()`. `RhinoQueryEngine` gets the same `isCurrentUser` shape. The null-safe `userIdSubject.value?` stays, so a subject with no value still never matches a user id.

Other implementers and callers of `Engine` still need a look. Anything calling `getScheduler()` or `observeSegmentIds()` has to move to the new names. A test should pin down several things. `observeSegments()` emits the integer keys of the current user's states. Nothing is emitted while the user is `None`. The init environment carries empty, non-null segments and lookalike maps. The update environment puts first-party segments under "1p" and maps each lookalike model id to its weights under "1p". `updateSession` sends only the session id.